The crop sticks breeding test is not reliable: its two parent wheat plants are planted from seeds with the lowest resistance, so breeding between them may produce a weed rather than a wheat child. The test should deterministically check that ripe parents breed a seed of their own kind.

Right now the test puts farmland and crop sticks at three spots and skips the middle one. On the outer two it plants wheat seeds built as new Seed(CropKind.WHEAT, Seed.MAX, 1, 1, false), grows them to full age, and expects the crossed sticks in the middle to yield a wheat child. The class comment asks for a child seed of the parents' kind and says nothing about weeds. The task suggests breeding can produce a weed, and the fourth Seed argument is probably the parents' resistance, which weighs against that. At a value of 1 the outcome depends on chance, so an assertion on the child's kind would fail at random.

The fix I want is to set that fourth argument to Seed.MAX for both parents. That pins the case the test is meant to cover without reaching into the breeding code or seeding its randomness. I leave the first and third values alone and keep Seed.MAX as the second value. I also update the class comment so it says the parents are fully resistant and the child is never a weed. The weed outcome itself probably deserves its own test with low-resistance parents. I should check how the breeding code uses resistance to be sure Seed.MAX really rules weeds out.